Deleting the last remaining mix group on the goods management screen leaves its row in the group list even though the server no longer has it. The list should become empty, so the screen stops offering edits or deletes on a group that is gone.

After a delete succeeds, GoodsManageActivity reloads groups through getSelectFixMixGroupBySelf. On code 200 it adds the returned groups to data1. It only calls commonAdapter1.notifyDataSetChanged inside the branch where data1 is non-empty. When the server returns an empty list, data1 probably ends up empty but the adapter is never told, so recyclerview1 keeps drawing the stale row. I will call notifyDataSetChanged after that branch for any code 200 response. I prefer this to removing the row in the delete callback, because the reload is the single source of truth. As the existing comment says, id, mixGroupName and the goods grid still keep their previous values when the list is empty.

While I am in these callbacks, response.body() can be null on an HTTP error, and each one would throw a NullPointerException on bean.getCode(). So each callback will first check for a null body, show response.message() in a toast, call finishRefresh where refreshLayout is involved, and return. The test opens the groups screen with a single group, taps iv_delete, confirms, and waits until recyclerview1 has no children.